ExoPlayerTracker types its tracked player and listener with our own ExoPlayerTypes wrapper abstractions, not the real ExoPlayer classes. When the callback that resolves the player from playerData asks for the wrapper class, it probably never matches the ExoPlayer instance an ad SDK actually hands over, so no player gets tracked. The tracker should work directly with the real ExoPlayer and its listener type.

Right now the tracker stores its player as ExoPlayerTypes.ExoPlayerWrapper and its listener as PlayerEventSource.PlayerEventListener. The extraction path first checks that com.google.android.exoplayer2.ExoPlayer is on the classpath. It then calls invokeCallback with ExoPlayerWrapper::class.java, so the lookup is keyed on a class that is not the one the guard checks for. The check is against ExoPlayer, but the lookup uses our wrapper. That mismatch is probably why tracking fails on real players. The fix is to import com.google.android.exoplayer2.ExoPlayer and Player and to type the fields as ExoPlayer? and Player.Listener?. The invokeCallback argument and its lambda parameter, and releasePlayer's parameter, should all use ExoPlayer. I prefer this to keeping a wrapper, because the guard already assumes the real class is present. Calls such as stop and clearMediaItems in releasePlayer are methods on the real ExoPlayer, so they should resolve directly.

The classpath guard stays in place. It matters more now, since the file references ExoPlayer types directly and should not go further when the library is absent. I still need to check what detachListeners and the listener registration pass to removeListener and addListener, so that they fit Player.Listener. I also need to check whether anything else still uses ExoPlayerTypes. A test should hand invokeCallback a real ExoPlayer instance in playerData. It should then assert that the listener is attached, and that a previously tracked player has its listener removed before the new one is stored.